The registration detail screen reads the estimated visit time through an accessor whose name, hasNoNetwork, reads like a network check rather than returning a message. Its date, time-slot and error-message helpers also go through an AppUtils class, and the error check uses ws-prefixed service fields. These names no longer match what the rest of the registration code uses, so the screen and its subclasses drift out of step. I want this screen to use the same clear, shared names as the other registration screens, with no change to what the user sees.

Today, when the forecast request answers with R.id.response, the handler calls getForecastVisitTime.hasNoNetwork(). It puts the result into txtCurrentSeq and also keeps it in strExpectRegTime, which later ends up as "預定看診時間" in the share or reminder text. The date formatting, time-slot lookups, picker dialog and error translation all go through AppUtils. The service error check reads service.wsErrorCode and wsErrorMessage.

The main problem is naming. A method called hasNoNetwork that returns display text is misleading. The same name also appears on unrelated request classes elsewhere, such as the report list, the report detail and the admission and patient lists, where it returns lists or results. The other registration screens are moving to descriptive accessors. M03_I18_Reg_Finished and M04_i24_Reg_Query_List are moving to read the estimate through getEstimateMessage, so this screen should read it the same way. M04_i07_Reg_Query is moving to RegUtils.reformatDateWithWeekday, so RegUtils is the shared helper for registration formatting. This screen's calls to formatDateWithWeekday, reformatDateWithWeekday, lookupNoonTime, lookupOptTimeName, PickerDialogs.showDateTimePicker and translateErrorMessage belong there too. Whether RegUtils offers each of these with the same signatures still needs a look before I switch.

I could keep a thin AppUtils that forwards to RegUtils, or keep hasNoNetwork as a deprecated alias. That would leave two names for one thing, and the goal is one vocabulary. So I switch the call sites directly, with the same arguments. This includes the format codes 5, 4 and 99 and patterns like "yyyy/MM/dd/HH/mm" to "yyyyMMddHHmm", so the output stays the same. The service error fields follow the same idea. The check stays "not equal to empty string". It still dismisses pDlg, shows the translated message and returns, just reading errorCode and errorMessage. The comment there still says wsErrorCode. I should update it so it doesn't point at a field name that no longer exists.

The subclass M05_I02_RegRec_Detail touches this class's fields directly. It is moving to bundle and btn1, so those are probably the inherited names it has to match. I'll confirm that this class declares them that way, because otherwise the subclass won't build. Other callers of AppUtils and of the ws-prefixed fields across the project probably need the same sweep. That includes the service class that defines errorCode and errorMessage.

None of this changes the edge cases, and I'm not trying to fix them here. The formatting helpers still call substring(0, 8), (8, 10) and (10, 12), so they still need at least 12 characters. The picker path only updates strNoticesDateTime on BUTTON_POSITIVE with a non-empty value. The first-entry branch keyed on strNoticesDateTime being empty still looks up the noon time for opdTimeID. If errorCode can ever be null, the equals call would throw just as it did before the rename.

A test should confirm that behavior is identical after the rename. The response handler should put the same estimate string into txtCurrentSeq and strExpectRegTime. The date label should render as before from a "yyyy-MM-dd" opdDate plus the time-slot name. Returning from the picker with "yyyy/MM/dd/HH/mm" should store "yyyyMMddHHmm" and show the formatted date and time. A non-empty errorCode should dismiss the dialog and show the translated message without reading the response further. A build of the subclass should also pass.